The codebase has many redundant casts to String, where the expression is probably already typed as String. Examples are values from Properties.getProperty and the formatter results in DToolBarrier's get-info lambdas. These casts add noise and produce compiler and IDE warnings. They should be removed without changing behavior.

In DToolBarrier, two get-info lambdas end by returning the result of GetInfoUtils.GetInfoAttParams.__DEFAULT_FORMATTER.apply(att, attVal), wrapped in an explicit (String) cast. Those lambdas already return String values or null elsewhere. The cast is only redundant if the formatter's apply is already typed to return String, for example a BiFunction with String as the result type. I still need to confirm that against the declaration of __DEFAULT_FORMATTER. If it were a raw or Object-returning function, dropping the cast would stop the code from compiling, and I would keep the cast there.

The same cleanup applies across the codebase. Properties.getProperty already returns String, and so does StringTokenizer.nextToken. For the other calls, such as getCalendarValues(...).get(0), row.get(i) and getName(), I still need to confirm that the declared types are String. The compiler is the real test here. Removing a redundant cast changes neither runtime behavior nor null handling, so existing tests should stay green, with no new assertions needed.